The language picker opened from the flag on the main menu breaks when the screen rotates while it is showing. After the rotation, the dialog that comes back should look exactly as it did before, with one list of languages in it. Picking a language there and pressing OK should still save it as the favorite language, just as it does without a rotation. Otherwise a user who turns the phone mid-choice cannot change the language.

When the activity is recreated, the framework restores the languages DialogFragment by itself. The fragment's own setup then probably runs again and puts a second list into its container next to the restored one, or it wires the list and the OK button back to state owned by the destroyed activity. Either way, the user sees a doubled list or makes a choice that never reaches the preferences. I still need to trace where the fragment fills its container and where the OK handler gets the chosen language, so that both are set up once per view and read from the fragment's current view instead of from the old activity. I don't want a workaround like dismissing the dialog on rotation, because that would silently drop the user's place.

The test has to pin down both symptoms under a real recreation, so it needs an ActivityController instead of the usual start helper. It first marks the welcome message as seen and sets the favorite language to "de", so the dialog opens over a known state. Then it clicks the drapeau flag, idles the looper, recreates the activity and idles again. It finds the dialog with the existing languagesDialog helper and checks that the view with id container holds exactly one child. It picks item 2 with languagesList, presses OK with clickOk, and expects FAVORITE_LANGUAGE to read "fr". This needs imports for ViewGroup and ActivityController.